The image upload presenter no longer builds now that callbacks are implemented as an interface, not subclassed. It also still sets the retry flag on the progress state under an old name. I want it to compile against the current callback type and progress state without any change in behaviour, so the upload screen keeps working like the other screens.

In loadUserInfo and uploadImage, the presenter creates anonymous callbacks with `ObjectCallback<UserManager>()` and `ObjectCallback<String>()`, which calls a superclass constructor. Other callers, such as ProfileFragment and the new publisher and login helpers, now write `object : ObjectCallback<T>` with no parentheses. So the type is probably an interface now, and the constructor call breaks the build. I could bring back an abstract adapter class so the old syntax works again. But that would give the project two ways to write the same callback, so I'll drop the parentheses in both places instead. The onServerMaintenance branch writes `progressState.showRetry`. The progress state's field is `retry` now, so I'll rename that reference and keep what it sets.

If this is an interface, every member without a default body has to be overridden. I should check that both anonymous objects implement onFailure as well as onSuccess and onServerMaintenance. I should also check nullability. Here onSuccess takes `UserManager?`, while ProfileFragment overrides it with a non-null parameter. That needs a look against how the interface declares it. A test should pin down the maintenance path: showContent becomes false, the message is set, and the retry flag becomes true. It should also check that a successful upload still calls view.clearForm.